The members injector for the add-minor email fragment no longer matches the fragment. It still writes a `viewModelFactory` field and a `minorEmailAlreadyExistsDialog` field. The fragment now declares `minorEmailExistsDialogDialog` and gets its view model without an injected factory. The injector also has no `injectMembers` body, so nothing actually populates the fragment. The minor-enrollment fragments are moving to Hilt entry points. This injector should supply exactly what the fragment declares, the "email already exists" dialog and the launcher, so the add-minor screen builds and starts with its collaborators set.

Right now `AddMinorEmailFragment_MembersInjector` is only a set of static field writers: `injectViewModelFactory`, `injectLauncher` and `injectMinorEmailAlreadyExistsDialog`. It holds no providers and defines no `injectMembers`, even though it implements `MembersInjector<AddMinorEmailFragment>`. The targets it writes have also drifted from the fragment. The fragment is becoming an `@AndroidEntryPoint` built on `Hilt_AddMinorEmailFragment`, and it gets `vm` from a plain `viewModels<EmailViewModel>()`, so the `factory` field and its `AndroidSupportInjection.inject` call in `onAttach` are going away. The `@Inject` dialog field is named `minorEmailExistsDialogDialog`, not `minorEmailAlreadyExistsDialog`. The cause is that the injector was never brought in line with the fragment's real fields or with the framework that will call it.

I'll write it the way the sibling injectors are being written, in the usual Dagger form. It holds one `Provider` per injected field, has a private constructor and a static `create`, and its `injectMembers` pulls each provider and hands the value to the matching static setter. Each setter gets an `@InjectedFieldSignature` naming the exact fragment field, and the class is marked `@DaggerGenerated` and `@QualifierMetadata`. I could keep the static-setter-only shape and just rename the fields. But then Hilt's generated base class would still have no way to inject an instance, and this injector would differ from `CompleteMinorEnrollmentFragment_MembersInjector` and `MinorInformationFragment_MembersInjector`. The view-model factory setter goes away entirely, not renamed, because nothing on the fragment receives it any more.

Edge cases: the setters still store whatever they are given with no null check, so a provider that yields null leaves a null field. `injectMembers` sets the dialog first and the launcher second. Each `get()` runs once per injection, so scoped and unscoped bindings behave as their modules define. The setters write package-visible fields directly, so `minorEmailExistsDialogDialog` and `launcher` must stay non-private and non-final in the fragment.

Other pieces have to move together. The other two minor-enrollment injectors get the same treatment. The minor-information one becomes a no-op because that fragment has nothing to inject. The fragments switch to Hilt. The step navigation creates `MinorInformationFragment.newInstance()` directly and no longer resolves the fragment by name. The Hilt component wiring probably needs checking so that `MinorEmailAlreadyExistsDialog` and `Launcher` are bound. A test should call `create` with stub providers, run `injectMembers` on a fragment, and assert that both fields hold exactly the provided instances. It should also call each static setter directly to confirm it writes the named field.